The BPMN palette setup calls two configuration steps through `r.Ă()` and `r.ā()`. These names say nothing about what happens before and after the lane templates are built. The calls should go through a readable entry point that says which configuration each one applies, so the palette code can be understood and maintained.

In the palette factory, setup calls `R_2.ā()` and then `r.Ă()` before any realizer is created. After the top and bottom lane templates are added to `nodeRealizers`, it calls `r.ā()`, and only then builds the remaining shapes starting with `x.ā(...)`. The comments explain when these calls run but not what they do. Reading the factory, the first `r` call appears to apply a custom configuration that the lane templates are built under, and the second restores the default before the other shapes. That reading still needs checking against `r` itself. I'll route both calls through a `LayoutConfigurator` with `applyCustomConfiguration` and `applyDefaultConfiguration`, rather than only adding more comments, because the names then carry the meaning.

The order must stay exactly as it is: custom before the lanes, default after `bottomLane` is added. `R_2.ā()` is left untouched. `LayoutConfigurator` has to be added or exposed elsewhere, probably delegating to `r`, and any other callers of `r` should probably be checked. A test should pin down that lane realizers are created under the custom configuration and that later shapes see the default.